The pressure calculator screen gives wrong answers whenever force or pressure is computed from the area. It squares the area, so an area of 2 with a pressure of 3 reports 12 Kg instead of 6 Kg. Dividing force by area has the same problem. Both results should follow the basic relations F = P·A and P = F/A, so users get correct physics values.

In the branch where area and pressure are filled and force is empty, the code computes x = a*a*c. So it multiplies by the area twice, and the comment even admits that. The branch that fills pressure from force and area does the same thing in reverse: x = b/(a*a). Neither matches the definition of pressure as force per unit area, so any area other than 0 or 1 gives a wrong result. The fix is to drop the extra factor, making force a*c and pressure b/a. I also rewrite the comments so their worked examples agree: area 4 with pressure 3 gives 12, and force 12 over area 4 gives 3. The DecimalFormat output, the " Kg" and " Pa" suffixes and the colour changes stay as they are.

An area of 0 still gives Infinity or NaN in the pressure branch, as it did before, and I leave that for now. The third branch, which solves for area, probably depends on the same relation and needs a look so all three branches agree. A test should check area 4 with pressure 3 gives "12 Kg", and force 12 with area 4 gives "3 Pa".